In the ranking screen's list-building loops, the local for each doctor row is called `sectionEntity`, but it holds a plain content row, not a section header. The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

In RankingFragment there are two similar loops, probably one for a refresh and one for loading more. Each walks the `hospital` list of `RankingBean.DoctorBean`, wraps every bean in a `RankingBeanItem` of type `RankingBeanItem.CONTENT`, and adds it to `data`. Then each calls `homeAdapter.notifyDataSetChanged()` and updates the swipe-refresh state. The local is named `sectionEntity`, which suggests a header row from a sectioned adapter. The item is explicitly built as CONTENT, so the name misleads anyone reading the list logic.

I'll rename it to `contentItem` in both loops so the name matches the item type. The variable is local to each loop body, so nothing outside it refers to it. I could pull the loop into a shared helper, but that is a larger refactor and this task is only about clarity. Behaviour stays identical, so no new test is needed. The existing list and refresh behaviour should still pass unchanged.